On the home poster comment screen, some state that should appear after loading or posting can go missing: the pinned comment and the blocked-user or comments-closed message. Loading more comments or posting a new one should not stop the screen reacting to that data.

Right now `loadCommentItems` calls `removeObservers(this)` on `getHomeCommentDetailList` before observing it again. The post path does the same on `getHomeCommentDetails`. `removeObservers` with the activity as owner drops every observer that owner holds on that LiveData, not only the one this method added. If anything else in `HomeComment` watches those same LiveData, and the pinned-comment and err_msg handling probably does, it gets torn down silently the first time we page or post. I'll check where else these two LiveData are observed. My fix is to stop clearing observers by owner and just observe.

Calling these methods repeatedly will now stack observers, so whatever the response handlers do can run more than once per emission. I need to check the toast and list-append paths for that. The tests should wait until the pinned text and the error text are actually filled, not just until the views are visible, and then assert their exact strings.